The question screen has several fragile spots that either crash or leave the UI wrong. If the comment list is empty, loading more comments crashes. If a question has been removed from the loaded list by the time its comments or refreshed details arrive, the app crashes. When submitting an answer fails, the option the user tapped stays shown as selected even though it was not saved. And when loading question details fails, the error dialog disappears at once, so the user never sees it. These paths should degrade quietly and show accurate state instead.

Several of these paths assume things that do not always hold. The paging cursor for older comments comes from `community.answerState?.comments?.last()?.id`. The comment says it should be null when there is no answer state or no list, but an empty list makes `last()` throw. Switching to `lastOrNull()` keeps the null-cursor intent. In the same way, the comment-fetch handler uses `questions.first { ... }`, and the details-update path writes to `questions[questions.indexOf(question)]`. If the question has left `questions` while the network call was running, the first throws and the second throws on index -1. I'll use `firstOrNull` with safe calls, and check that the index is at least 0 before assigning. Skipping the update is right here, because there is nothing on screen to update.

For the failed answer submission, the options' `isSelected` flags were probably flipped optimistically when the user tapped. On failure only the error dialog is shown, so the UI keeps the wrong selection. I'll reset every option so that `isSelected` matches `details.selectedOptionId`, which still holds the last confirmed answer because it is only assigned on success. That is simpler than snapshotting the previous flags.

The details loader sets `ErrorDialogState` inside the loop when a fetch fails and progress is idle. But after `scheduleCommentRefresh()` it always sets `IdleProgress`, which wipes the error. I'll track a local failure flag and only go back to idle when nothing failed.

Tests should cover these cases: fetching more comments with an empty comment list doesn't crash and sends a null cursor; comment and detail responses for a question that has been removed leave `questions` unchanged; a failed submit brings the selection back to the prior answer; and a failed detail fetch leaves `progress` at the error state.